The printer's methods are all called `a`, overloaded by argument type, so call sites such as the rule printer cannot be read without checking which overload applies. Each printing operation should have a name that says what it does, and behaviour should stay exactly as it is.

In the rule-printing function, the rule name goes through CodePrinter.a(String), which returns the name unchanged. The query goes through a(Query), which returns a (type, query) pair, and the type from that pair then goes to a(Sort), which prints it. Entries go through a(Entry). Only the argument type tells these apart, and the class comment has to explain the overloads. The same single-letter naming shows up elsewhere, for example VariableIndex.a, the context's a and e(), and Expression's c()/b(). I'm renaming across the codebase rather than just adding comments at call sites.

On CodePrinter the new names are formatName, typeAndQuery, printType and printEntry, and the doc comment changes to match. The method bodies stay the same, and so does the printed output. Every caller has to change with it: this function, PrintEntryFunction, and the tests that use the old names. A test should check that rules and entries still print the same text as before.